The onboarding page fragment still builds its feature list against the old onboarding model: the model class it binds to, the method that returns a page's items, the item type with its icon and text fields, and the way it turns the 30 dp gap into pixels. Those names have moved on elsewhere in the app, so the fragment no longer lines up with the current onboarding view model or dimension helpers. It should bind to the current API and keep showing each page's icons and texts with the same spacing.

Right now the page view holder extends BaseViewHolder typed on OnboardingModel. On every onModelChanged it calls model.getFeatures(position) and inflates view_onboarding_feature for each OnboardingModel.Feature. It sets the icon from iconRes and the text from textRes, and gives every item except the first a top margin computed as toPxInt(toDpSize(30), context). The onboarding model it expects has since been reshaped: the class is now OnboardingViewModel, a page's items come from getPageItems(position), and each item is an OnboardingViewModel.OnboardingPage exposing icon and description. The fragment has to follow that, or it won't compile against the current model.

I want a pure adaptation, not a redesign. I'll switch the holder's type parameter and the import to OnboardingViewModel, call getPageItems, and retype bindFeatures to take a list of OnboardingPage, reading icon and description in place of iconRes and textRes. Both fields are still fed to getDrawable and getString, so they should remain resource ids. I'll check that in the new class. For the margin I'll use the receiver-style form dpSize(30).toPxInt(context). The value, 30 dp, and the index > 0 rule that skips the first item stay exactly as they are. The dimension helpers are being renamed across the codebase, and other places move to a toDpSize() extension, so I still need to confirm that dpSize resolves in this file's imports and has the type toPxInt expects.

Nothing else in the holder's behaviour changes: the same layout is inflated, the same view ids are used, and items are appended to featuresContainer. A test should pin down three things. For a given position the container shows one row per item returned by getPageItems. Each row's icon and text come from that item's icon and description. Only rows after the first carry the 30 dp top margin in pixels.